In multiple-selection mode, the item status dialog never tells its host which conditions the user has checked. The observer resolves the listener and computes the list, then throws it away. Hosts need the checked conditions, or an explicit "none" when nothing is checked, so they can act on the selection.

The observer on viewModel.conditionsEvent currently touches listener only for its side effect, so a host missing the listener fails there. It computes itemConditions.takeIf(List<*>::isNotEmpty) and discards the result, then calls notifyDataSetChanged on the adapter. The selection is therefore computed but never delivered. SelectItemStatusListener has only onItemStatusSelected(status, name), which reports a single status plus a name. That doesn't fit a list of conditions. Calling it once per item would be wrong, and it couldn't express "nothing checked". So I'm adding a second callback to the interface that takes a nullable List<ItemStatus>. Null means no condition is checked, which keeps the existing takeIf mapping of an empty list to null.

The adapter refresh has to keep happening in both cases. Adding an abstract method to the interface forces every implementer to handle it, so I still need to check each host and update it. A test should cover two things: a non-empty conditions event delivers exactly that list to the listener, and an empty event delivers null. In both cases the adapter should still refresh.